The operator-view listener has local names that are hard to read. The recurring-event split keeps the UNTIL timestamp in `tmpUntile` and builds the old-series bean in `viewEvnet`, both misspelled. The selected calendar is called `mb` there and again in the save path further down. Anyone reading the split logic or the save path has to work out what these names mean. The wanted result is for every such local to say what it holds, so the code reads directly, with behaviour exactly as it is now. The same clean-up is being done across the other calendar view classes.

Two places in this listener use poor local names. The first splits a recurring series at the selected occurrence. It takes the occurrence start minus 1000 ms, keeps it in `tmpUntile`, formats it into an `UNTIL=...Z` string, and gets the selected calendar into `mb`, returning early if it is null. In one branch it builds an `EventViewBean` named `viewEvnet` for the old series and saves it through `mb.saveEvent`. It then adds the new series with `mb.addEvent`, keyed by a current-time string. The second place builds an interval, gets the selected calendar into `mb`, fills an `EventViewBean` and calls `mb.saveEvent`. Both end by nulling their locals.

Nothing is broken. The cost is readability: `mb` says nothing about a calendar, and `tmpUntile` and `viewEvnet` are misspelled in ways that slow the reader down. The sibling classes have the same kind of names, and the matching work there renames `tmpMap`, `meb`, `eunm` and `cur_but`. Doing this file the same way keeps the project consistent.

The names I'm choosing: `untilTime` is the millisecond value that feeds the UNTIL clause. `selectedCalendar` matches the accessor `getSelectedCalendar()` it comes from. `oldViewEvent` marks the bean as the truncated old series, set apart from the existing `newViewEvent`. I'm keeping this to a pure rename. It is tempting to also drop the null-assignment clean-up at the ends, including the lines that null `selectedCalendar`, or to tidy the double `new Date()` calls. Those are separate changes that could alter behaviour slightly, and they would blur a rename that should be easy to review. So every statement keeps its order, and each condition and call target stays the same apart from the identifier.

The main risk in a rename like this is a missed use or a clash. `selectedCalendar` is declared separately in each method's own try block, so reusing the same name in both places does not clash. I need to check that neither method already has a field or local called `selectedCalendar`, `untilTime` or `oldViewEvent`, since that would shadow it or fail to compile. The one in the split method is declared inside the try and nulled at the end of that same block. It has to stay declared where the nulling at the end of the block can see it, just as `mb` is now, so it must stay in that scope. I'm changing no visibility, signatures or fields, so callers need no update.

Other files get the same treatment in parallel: `ColHeaderPanel`, `DayViewPanel`, `CalendarDateWidget`, `TimeShowPanel`, `ViewTitlePanelListener` and `MonthView`. They don't depend on this file's locals, so nothing outside this file has to change for it to compile.

For tests, behaviour is the thing to pin down. Splitting a series at an occurrence starting at 10:00:00 should still give an old series whose rule carries UNTIL at 09:59:59 in UTC, and a new series added through `addEvent`. With no selected calendar, both paths should return without saving anything. The plain save path should still call `saveEvent` once, with the `calendarId` copied from the delete event. A successful compile, plus these checks passing unchanged, is enough to confirm the rename is clean.